In the evaluation window, attributes measured with a formula metric never get a value. Their node details show nothing, the formula dialog only shows its fixed message, and Save writes no value for them, even when every attribute the formula uses has been evaluated. For example, Concurrency_rate, defined as Concurrent_users * 100 / Named_users, should read 16.0 when the evaluation holds 40 and 250. Formula values should be computed from the basic attributes' values when the tree opens. They should be recomputed whenever one of those attributes is modified, shown in the details and the formula dialog, and saved like any other value.

Right now the mediator leaves the formula machinery empty. `setDerivedAttributes` has no body. `getBasicAttType` returns -1 for every name. The method that builds the formula vector only declares its lists and returns `vformulas` with nothing in it. The formula branch of the modify dialog passes "" as the current value. So even though a `formulaContainer` and an analyser exist, nothing is handed to them and nothing comes back, and formula evaluations stay blank in the details, the dialog and Save.

My plan is to keep the computing in the formula container and make the mediator the bridge both ways. `setDerivedAttributes` creates the container and calls `create()`. It then walks all entities and hands each one's first evaluation value to the container. The formula vector gets one `Formula` per evaluation whose metric is in the formula metric list, in entity order. Each one uses the metric's `formula_definition` and `NodeTypes.evalFormula`. `getBasicAttType` maps the metric kind of the attribute's first evaluation to the NodeTypes constants. A domain becomes `tODomain` or `tDomain` depending on its "ordered" attribute. Qualitative, formula and attributes with no evaluation get `noType`.

The container needs values as text in the forms the analyser reads. Simple kinds are easy, but sets, tuples and functions are held as vectors or scenario lists, so I need a helper that flattens them. Sets become "a,b". Tuples become "element,value/element,value", pairing tuple elements with values. Functions become "in:out/in:out", with input attributes recognised by a leading "I" and several arguments joined by ",". An empty result means no value, and in that case the container is not called. Only the first evaluation of an attribute (`getBasicAttEvalId`) counts, as in the container. So when a later evaluation of the same attribute is modified, no recomputation should happen. I still need to check how the container treats names that are not basic attributes, since its `newBasicEvaluation` indexes into its list.

The alternative would be to keep computed values only inside the container and read them from there for display. But details, the formula dialog and Save all already read the evaluation's simple value through `eval_access`. So after each new basic value I write every non-empty formula result that differs from what is held with `assignSimpleValue(..., "FORMULA")`. That way every consumer picks it up unchanged. If a formula node has no assigned evaluation yet, it gets this one, and the tree is notified so the node redraws. Skipping unchanged values avoids needless writes.

Other pieces have to change with this. `formulaContainer` needs a `getFormulas` accessor for the mediator to read the results. `dialogFormula` must show the saved value when there is one and fall back to its message otherwise. The formula branch of the modify dialog then passes `evaluationSimpleValue` instead of "", and I'll update the comment there. At the end of a successful modify, `newBasicValue(entityName, eval_id)` triggers the recompute.

A test should open an evaluation holding Named_users 250 and Concurrent_users 40 and check that Concurrency_rate's details contain 16.0. It should change Concurrent_users to 50 through the numeric dialog and check that the details then read 20.0. It should open the formula dialog and check that it shows 20.0. Finally it should save and confirm that the stored simple value of the formula evaluation is 20.0.